HelpTextLabel casts plain integer literals to int, for example in the font-size call and the two comparisons against the 16-pixel line height. The casts do nothing and make the code look as if a conversion happens. The same pattern appears in sibling classes. Remove it so the code reads plainly, with behaviour unchanged.

In HelpTextLabel's style setup, the literals are cast to int even though they are already int. This happens in three places: the font size of 12 passed to StyleConstants.setFontSize, and the two checks of getPreferredSize().height against 16 that decide the paragraph adjustment. A reader may think a narrowing from a float or long is going on, but nothing is converted. I'll drop the casts and keep the literals, the ternary and the if/else as they are. Replacing 16 with a named constant would be tempting, but it is a separate change and would widen this cleanup. HelpTextLabel2 has the same comparisons and PlaneFieldChild3 compares state against 4 and 8, so I clean those in the same pass.

Behaviour cannot change, because int-to-int casts have no effect on the compiled comparisons or arguments. The edge cases stay as they are: a preferred height of exactly 16 still takes the else branch, and a height above 16 still gives a negative spaceAbove. No new test is needed. An existing check would be enough if it pins down that a preferred height of 20 gives a space-above of -4 and that a height of 16 leaves the adjustment at 0.